The table's move-check methods have names that do not say which move in the game they judge. The check for an attacker adding a card to the table reads like drawing from the deck. The helper that looks for a free even slot for passing the attack on reads like a generic empty-slot search. The pile check and the defender's checks are just as vague. Anyone reading the touch handling in the card view, or the automated and remote players, has to look up each method to know what it allows. I want each check named after the attack, throw-in, defence, slot-covering or transfer move it governs, with game behaviour unchanged.

In the card view, the touch handler decides which table check to ask once a card is released. If canPlaceFirst holds and defenseCount is positive, it asks canDrawCard. Otherwise, when the table count is even, it asks canDropCard. For covering slots 1 to 7, and again with -1 for the slot found by g_IAP, it asks canStackCard. Under canCollect it asks whether findEmptySlot returns a value above 0, and under canStackOn it asks canAddCard. A separate helper ends by returning canPickUpPile. Each success clears handTwoEnabled and returns true. The logic is fine. The trouble is that the comments on these methods in the table class describe attacking, adding a card, defending and finding a free even slot among 2, 4 and 6, and the names do not match those descriptions.

I will rename them to canAttack, canThrowIn, canDefend, canCoverSlot, findTransferSlot and canTransfer. Every call and every condition stays as it is. I could add the new names as thin aliases that forward to the old ones, but then the automated and remote players would override one name while the touch code calls the other, and it would be unclear which one runs. A straight rename is simpler. The @Override annotations in AutoPlayer and RemoteGameLink mean the compiler flags any subclass I forget, since the old names would no longer override anything. Comments that mention the old names, such as those on myTurn and pendingMove and in the turn-advance code, need updating too. The definition of canPickUpPile and any other callers still need a look.

Nothing should behave differently. A test should confirm that a release over a covering slot still reaches the subclass override, and that a throw-in with defenseCount above zero still leaves handTwoEnabled false. A final search for the old names should come up empty.